The search API's user parsing no longer lines up with the user model: the setters it calls for the voice-intro value and the room id are not the ones the model exposes, so parsing fails. Search results need their users filled in correctly again.

Today the parser reads `voice_intro` as an int and passes it to `setVoiceIntro`. It passes the room id to `setRoomId`, keeping it only when it is positive and `FriendManager.canEnterRoom` returns false, and otherwise setting it to 0. The user model probably no longer offers those two setters. I should confirm that the int `voice_intro` value belongs in `setVoiceIntroState`. It is also unclear why the room id is stored through `setRank`. I need to check that the model really uses that slot for the room id, and that readers of the parsed user look there. If they do not, a room id ending up in a rank field would be a bug to fix, not something to accept.

I am changing only the setter names. The JSON keys stay the same, and so do the positive-id and `canEnterRoom` condition and the clear-to-0 branch. Other callers of the old setters probably need the same rename. A test should parse a sample object and pin `voice_intro` to the state field. It should also check the room-id value in each branch: kept when the id is positive and entry is not allowed, and 0 in every other case.